In the subscription edition, the store lists books with Play prices and buys them, but the bookshelf then refuses to open them without a subscription. The store should offer only what this edition opens, and active subscribers should get full books there.

Right now isPaidEdition is true only when the edition set contains "paid", and isMovieEdition only when it contains "movie". In a subscription build, the store therefore falls back to the priced grid and a Play purchase. The book lands on the shelf, but opening it fails with the unsubscribed-content message. The store's idea of what to sell and the bookshelf's idea of what it opens disagree.

I will keep both predicates and change what they mean, rather than add new checks at the call sites. isMovieEdition becomes canObtainBooks, so every obtaining edition, movie and subscription, gets the grid with obtain buttons. isPaidEdition also holds for the subscription edition while isSubscribed is true, so subscribers get full copies. This makes isPaidEdition depend on runtime state, so a lapsed subscription turns it off again.

For tests, an unsubscribed subscription build should report isMovieEdition true and isPaidEdition false. The Play purchase test needs an explicit setEdition("paid"). A subscriber's obtain click should download sb001 and open ReadingCatalogActivity.